The section-wise timing test in TestSeriesJobsTest walks through the whole test start by hand: choosing the paper, picking sections, pressing Next, starting the test and waiting for the first question. The shared start helper already does this, but it can only pick Reasoning. The test should reuse the shared flow with whichever sections it needs, so the start sequence lives in one place.

Right now startedTest() clicks "Paper 1", checks that a TestSectionActivity opens, clicks only "Reasoning", presses "Next", checks that a TestActivity opens and then starts the test. sectionWiseTimesGiveEachSectionItsOwnTimeAndTheLastOneEndsTheTest needs both Reasoning and English chosen, so it repeats the whole sequence inline, ending with "Start Test" and awaiting "Question 1 of 3". That copy also skips the class assertions the helper makes, so the two paths can drift apart. I'll add an overload that takes the section names as varargs and clicks each one in order. The no-argument version stays and forwards "Reasoning", so its existing callers behave exactly as before. Then the section-wise test calls startedTest("Reasoning", "English").

I assume the helper's remaining steps, hidden below the part I'm editing, still click "Start Test" and await the first question, probably "Question 1 of 3", as the inline code did. I need to confirm that before relying on it. If the helper waits for different text, the 00:59 clock assertion could run at another moment. After the refactor, the existing timer assertions should pass unchanged, and they now also check the screen classes along the way.